The on-demand pods still reach analytics and the VOD service through their old provider singletons and the old method names: getReporter().trackScroll, trackSelection, and getRecentlyViewed. The rest of the VOD screens now use the shared holders and the renamed tracker and playback-tracker calls. VodMajorPod should follow the same style so it builds against the current access points and reports scroll and selection events the same way as the other screens.

Today VodMajorPod reaches analytics through Analytics.AnalyticsProvider.getInstance().getReporter(). It does this twice: in the scroll listener when scrolling comes to rest, it calls trackScroll with the list name and the last visible position, and in the item click handler it calls trackSelection. The recently-viewed fetch calls VodManager.VodServiceProvider.getInstance().getPlaybackTracker().getRecentlyViewed(). The other VOD classes move to Analytics.holder.get().getOnDemandEventTracker() and VodManager.instance.get(). One of them, VodMajorPodsController, also uses getPlaybackTracker().getRecentlyWatchedMediaList() for its recently-viewed fetch. The pod is left on a different set of names than everything else, so it probably no longer fits the current API.

I change only the access path and the method names: podScrolled and userSelected on the event tracker, and getRecentlyWatchedMediaList on the playback tracker. The arguments stay as they are, so the click still passes SelectionAction.click, a null name, the position, 0, the event and the list name. The click is still recorded only when vodMajorPodListener is non-null. I keep the existing timing of the scroll report rather than adding throttling, because the comment explains that it is sent once per rest. A test should check that podScrolled receives the list name and the last visible position. It should also check that userSelected fires just before onMediaItemSelected, and that fetchRecentlyViewed returns the playback tracker's recently watched list.